The release-request step 2 screen does not work with its companion class ReleaseRequestStep2Activity_. That class binds the name, phone, intention row, title and content views, loads the intention details and forwards clicks from the intention row and both buttons. The activity keeps those views and that loader private and has no shared click handler. The screen should fill in and respond to taps as before.

Right now ReleaseRequestStep2Activity keeps nameText, telText, intentionLayout, intentionTv, titleEdit and contentEdit private, and loadIntentionDetail is private too. ReleaseRequestStep2Activity_ needs to assign those views with findViewById, call the loader once binding is done, and route the clicks on perfect_intention_layout, the preview button and the release button to one method that receives the clicked view. None of this can reach the activity as it stands. So I drop `private` from those fields and from loadIntentionDetail. I leave previewButton and releaseButton private, because the companion does not bind them. Other screens, such as step 1 and SurveyReserveActivity, are getting the same kind of opening-up, so this follows that pattern.

The new onActionClick checks the view id. For the intention row it calls the existing getListParamBuilder. For anything else it calls performClick on either previewButton or releaseButton, which reuses those buttons' own listeners instead of copying the preview and release logic. Two edge cases follow from this. Any id that is not preview_bt falls through to releaseButton. And if the companion's listener ends up attached to the same button views, performClick would just call onActionClick again, so I still need to check where those buttons' own listeners come from. A test should pin down that a tap on the intention row reaches getListParamBuilder. It should also check that the preview and release taps each fire their own action exactly once, and that loadIntentionDetail runs after the views are bound, so intentionTv is filled in.